In the settings screen, the drawable placed on the left title is stored in a variable called `right`, even though it is a back chevron shown on the left. The misleading name makes the code harder to read. Rename it so it says what it holds, with no change in behaviour.

Right now the settings activity loads ic_chevron_left_black_24dp and sizes it to a quarter of its intrinsic width and height. It then sets it as the left compound drawable of leftTitle. The local holding it is named `right`, which is wrong on two counts: the icon points left, and it sits in the left slot. Anyone reading it will stop and wonder whether the drawable ends up in the wrong place. I'll name it `backIcon`. That says what it is for, and it matches the name I'm giving the same back-chevron setup in BaojinActivity, so the screens read the same way.

This is only a rename of a local variable. The drawable resource, the quarter-size bounds, the setCompoundDrawables argument positions and the click listener all stay as they are. Nothing outside this method sees the name, so no other code needs to change. A test of this would only show the same behaviour as before, so a build plus a quick look at the left title is enough.